Several click listeners in the shared listener package carry numbered names such as DialogConfirmListener2 and BackClickListener9. From the name alone you cannot tell which screen or action each one belongs to. Each should get a name that says what it does and where it is used.

In MyInformationShowActivity, the photo dialog's camera button gets a DialogConfirmListener2 built from the activity and the dialog. That listener calls activity.startCamera() and then dismisses the dialog. The numeric suffix tells me nothing, and there is also a DialogConfirmListener that Uploadcertificate uses for its gallery button, so the two are easy to mix up. I'll rename this one MyInformationTakePhotoListener, after its screen and its action. I'll keep the class separate instead of merging it with similar listeners, because it is tied to MyInformationShowActivity's startCamera.

This is a pure rename, so behaviour stays the same: camera start, then dismiss. I'll update the import and the single construction site in this file. I'll do the same for the other numbered listeners, including the BackClickListener variants in the fragments and TitleBarHelper, PhoneResetClickListener2 and DialogDismissListener2. After that I'll search for leftover references to the old names. A build that compiles, plus a tap on the camera button that still opens the camera and closes the dialog, is the check.